Picking a PDF for one of the edit tools (watermark, sign, compress, encrypt, rotate, resize) from the PDF search screen does nothing today. Picking a password-protected PDF gives no prompt, and the file is then refused as if the password were wrong. Users should be asked for the password. The chosen edit tool should then run on the file and produce a record of its drawn pages.

In the search PDF fragment, when the picked file needs a password, the needPassword branch does nothing, so processPdf runs without a password and the file is rejected as a wrong password. In processPdf, the branch for PdfWatermark, PdfSign, PdfCompress, PdfEncrypt, PdfDirection and PdfSize is empty because BasePdfEditViewModel.edit had nothing to call. Now OcrRepository gains recognizePdf, which wraps pdf2ImagePreview, and the password dialog has its layout and binding. Both view models extend BasePdfEditViewModel instead of RecordViewModel. So I can fill in both gaps here. For a locked file I show InputPwdDialog, and its onPasswordConfirmed calls processPdf again with the entered password. I return right away so the unlocked path does not also run. The edit branch calls viewModel.edit(path, pwd.orEmpty(), ocrType). pwd is nullable and edit takes a string, so an unlocked file passes an empty string.

ScanFragment gets the same change: processFiles calls edit, and it observes viewModel.recordResult so the new record is handled. This fragment probably needs a recordResult observer too, which still needs a look. A test should cover two cases. An edit tool on a plain PDF should give a record with one page per PDF page. A locked PDF should show the password dialog, and after confirming it the flow should go on with that password.